Several callbacks in the home screen code use placeholder parameter names such as `dp`, `view1`, `i`, `i1`, `v`, `o` and a capitalized `Home`. The names say nothing about what each argument is, so the listeners are hard to read and easy to misuse. Rename them to descriptive names, with no change in behaviour.

In HomePageFragment the adapter callback takes a `DTProduct dp`, and the `PtrHandler` overrides take `ptrFrameLayout`, `view` and `view1`. Because of this, the pull-down check reads as if `view1` were arbitrary, when it is really the header view. The sibling HomeFragment has the same problem. Its `onPageScrolled(int i, float v, int i1)` makes the condition `i > 0 && i1 == 0` hard to follow, and `getDefaultHome` takes a parameter named `Home` that looks like a type. I'll rename these to the names the APIs use for these arguments: `frame`, `content`, `header`, `position`, `positionOffset`, `positionOffsetPixels`, `state`, `container`, `product`, `response` and `file`. Renaming keeps every signature and type intact, so overrides still match.

These are pure renames, so every use inside each body has to follow. `checkContentCanBePulledDown` must still receive the third argument, now `header`. `onPageScrolled` must still compare the pixel offset to zero. The `HomeCallback` interface declaration should match its implementer. The code needs no new test beyond confirming that it compiles and that refresh and tab paging behave as before.